When an update is mandatory, the force-upgrade dialog is meant to stay up until the user upgrades. Back already cannot close it, but a tap outside the dialog, for example from a mouse, should not close it either. Users must not be able to slip past the required upgrade that way.

The test for the forced upgrade currently checks that only the force-upgrade button is shown, with no cancel button. It then checks that pressing Back leaves the dialog showing and that the settings activity is finishing. Nothing covers a touch outside the dialog. A Dialog closes on an outside touch when canceled-on-touch-outside is on. Making it non-cancelable usually turns that off, but I have not confirmed how the update dialog is set up, so the dialog code still needs a look. If it turns out to close, the fix probably belongs there rather than in a touch handler of its own.

In the test I send the dialog a MotionEvent with ACTION_OUTSIDE, placed just before the Back key press. Then I assert that dialog.isShowing() is still true, with a message saying an outside tap leaves it up. The Back assertions that follow stay as they are, so the order pins both ways out. This needs the MotionEvent import.